Uploads in the test suite currently come back as addresses on a fixed placeholder host that nothing answers. Any screen that later needs to fetch an uploaded file therefore cannot be exercised end to end. One example is playing back a repair voice note that is no longer on the phone. Uploaded files should instead get addresses under the test backend's own files location, so the app can load them back from the backend. The decoration-application tests (ID cards, licence and certificate, documents, signature) should check for addresses of that kind.

Today the decoration-application tests check that each uploaded URL stored by the fake backend starts with a hard-coded placeholder prefix. This covers the leader's two ID-card images, `licenseUrl` and `certUrl`, the doc under key "31", and `idCardImageUrl` and `signUrl` in `signInfo`. That prefix only shows that the upload stub ran. It points nowhere the app could reach. Once the backend hands out addresses that it serves itself, these assertions would fail even though the app behaves correctly. So every place that pins the old prefix has to follow.

I'll build the expected prefix from `driver.backend.url()` followed by "files/" rather than another literal. That ties the check to wherever the running backend actually listens. It does not prove the address can be fetched, only that it points at the backend's files location. It probably relies on `url()` ending in a slash; the repair test's `substring(url().length() - 1)` to recover a leading-slash path suggests it does. The same substitution is needed in the work, used-market and entrance tests, and any other test that still matches the placeholder host probably needs a look too.

Everything else in these tests should stay as it is. The ID-card field still splits on ";" into exactly two entries, and those two must still differ (`assertNotEquals`), so each upload gets its own name under the files path. Only one doc is stored, and the signature flow still ends with the hub showing seven items and the first marked "审核中". The new prefix checks pin down that each stored address points at the test backend's files location. Fetching a file back is covered separately by the repair voice test, so these tests don't need to download anything.